The user-list check in UserActivateTask builds the quoted msspId needle with a verbose StringBuilder chain, which makes a simple "is this user already listed" test hard to read. Simplify it without changing which users get appended to KEY_USER_LIST.

Right now the activation code reads KEY_USER_LIST from secureStorage. That value is one string of ParamUserRef JSON entries joined by "&&". It appends the new userRef only when the string does not already contain msspId wrapped in double quotes. The needle comes from a StringBuilder chain: a quote, then msspId, then a quote, then toString. Plain string concatenation with + yields the identical needle and states the intent directly. The append path on the next line also uses a StringBuilder chain, and I leave it alone to keep this edit narrow. It is a separate readability question.

Behaviour has to stay exactly the same, including when msspId is null. Both forms render a null as the text "null", so the needle does not change. A test should pin down two cases. An msspId already present as a quoted value leaves the list unchanged. A new msspId gets appended after "&&". The related cleanup of the KeyBoard stream-closing code is a separate matter.